Route paths and BLE broadcast action names are written out as raw string literals in each activity. Examples are "/fingerInput/start_input" and "com.linknow.ble.action.TIMEOUT". The same strings show up in StartInputActivity, RoomInfoActivity, BindLockActivity, LockModeActivity and probably other screens. A typo in any one of them fails silently: a route goes nowhere, or a broadcast is never received. Renaming an action means hunting down every copy. I want each route path and each broadcast action or extra name to have one shared definition that every screen refers to. Runtime behaviour must stay exactly the same.

Today StartInputActivity declares its route with the literal "/fingerInput/start_input". Its initReceiver registers seven BLE and communication actions by literal string: TIMEOUT, BLE_CONNECTING, uuid FOUND, DISCONNECTED, TOKEN, fingerprint ADD and DATA_ERROR. The receiver compares the incoming action against those same literals again. On several branches it also reads the "com.linknow.extra.NEAR_UNLOCK" boolean by literal. The class already uses BroadcastAction for its parsing helpers, such as getBleTimeout and getCommunicationToken. So the action names live in two places, BroadcastAction and here, and nothing forces them to agree.

The cause is duplication across screens. RoomInfoActivity, BindLockActivity and LockModeActivity repeat the same action strings and the same NEAR_UNLOCK check. Route strings are also split between @Route annotations and ARouter build() calls in other classes. For example, "/doorlock/lock_mode" appears both on LockModeActivity and in RoomInfoActivity's navigation. If one side drifts, the failure only shows at runtime.

I'll put the route paths in one constants holder, RouterManager.Path, and reference it from both the @Route annotations and the build() calls. The broadcast action and extra names go onto BroadcastAction as constants next to its getter helpers, so the name and its parser sit together. Some names are used in more than one place. BroadcastAction already exists and every receiver already imports it, so it is the natural home for those names. A separate constants file would only split that knowledge again. The constants must be compile-time String constants, static final and initialised with literals, because @Route's path attribute requires one. The new names are BLE_TIMEOUT, BLE_CONNECTING, BLE_UUID_FOUND, BLE_DISCONNECTED, BLE_DATA_ERROR, COMMUNICATION_TOKEN, COMMUNICATION_ADD_FINGERPRINT, EXTRA_NEAR_UNLOCK, and EXTRA_RESULT and COMMUNICATION_SET_MODEL for BindLockActivity.

Edge cases are about exact values. Each constant has to carry the same string as the literal it replaces. The action "com.linknow.ble.action.BLE_CONNECTING" keeps its odd doubled prefix, and "com.linknow.communication.fingerprint.action.ADD" keeps its nesting. "normalising" either would break matching with whatever sends them, probably the services. The NEAR_UNLOCK filtering stays per branch. In StartInputActivity, DATA_ERROR, fingerprint ADD and BLE_CONNECTING still ignore the flag, while TIMEOUT, FOUND, DISCONNECTED and TOKEN still honour it. I'm keeping the branch order and the error messages unchanged.

Other places need the same treatment. Every other receiver needs the swap, including LockModeActivity's initFilter. Every ARouter.build() call that targets these paths needs it too, such as select_person, open_setting, alarm_info and lock_history. The services that send these broadcasts should use the same constants, or the duplication just moves. Those still need a look. While I'm in LockModeActivity I'll rename index and index2 to workDayIndex and holidayIndex so they say what they count.

For tests, a unit test should pin every new constant to its literal value. That catches a mistyped constant before it breaks routing or broadcast matching. A receiver test can send each action with and without NEAR_UNLOCK set to true. It should assert that the flagged TIMEOUT, DISCONNECTED, FOUND and TOKEN events are ignored, and that DATA_ERROR and fingerprint ADD are still handled. A navigation check should confirm that building PATH_START_INPUT still resolves to StartInputActivity.